View lookups across the app go through a nested `R.ViewIds` class, not the standard `R.id` class that Android generates for view IDs. The fragments, activities and adapters that bind views, the results screen among them, should resolve their views through `R.id` like ordinary Android code.

In the results fragment, `onCreateView` looks up the results `RecyclerView`, the `SwipeRefreshLayout` and the "no test" `TextView` through `R.ViewIds.lvResultList`, `R.ViewIds.swipe_refresh_layout` and `R.ViewIds.txt_notest`. The same pattern shows up in `LatestTestList`, `MyOrder`, the booklet activities and several adapters. One of them even imports `com.tech.dips.R.ViewIds` directly. `ViewIds` is an unusual name for the ID holder. What the resource tooling emits is `R.id`, so these references should point there.

The fix is a straight rename at each call site: `R.ViewIds.x` becomes `R.id.x`, and any `ViewIds` import goes away. I keep every ID name as it is, so the layouts themselves need no changes. Whatever else references `ViewIds`, including files beyond these, still needs a look so none are left behind. The check is that the project builds, and that each screen still finds its list, refresh layout and empty-state text, with no null views at runtime.